The SMS contact screen and several neighbouring classes have built up small bits of clutter that make the code harder to read and set off IDE and lint warnings. Cursors are declared on one line and assigned on the next. The async loaders reach the outer activity's list through a parenthesised, fully qualified `this` even where a plain field name works. I'd like this noise tidied so the city lookup and list loading read plainly. Nothing the user sees should change: number-to-city lookup, list filling and contact selection must behave exactly as they do now.

In the SMS activity the city lookup runs in two places, and each does the same thing. It declares `Cursor cursor_addr` and assigns it on the next line from a `rawQuery` against `fixedbook`, matching the number against `code||'%'` with a limit of one row. It reads `city` while looping and closes the cursor. Then, when `isfixed` is still 0 and `findphone` has at least 7 characters, it declares `cursor_addr_mobile` and assigns it from a query on `t_numberattribution`, keyed on `findphone.substring(0, 7)`. Splitting the declaration from the assignment adds nothing. No branch leaves either variable unassigned, and nothing uses it before the query. So I'll declare and initialise each cursor in one statement, in the same block it already lives in. The scope stays the same, and so does the later `close()` call.

The two async loaders' `onPostExecute` methods set the adapter through `(WMtel_Activity_Sms.this).personList`. An inner class can reach the outer instance's field by its simple name. The qualifier is only needed when the inner class has its own member called `personList` that would hide the outer one. Before I shorten it to `personList`, I still need to check that neither task class, nor anything they extend, declares a field with that name. If one did, the short form would quietly bind to the wrong field. `listphone=phones` in the same method already uses simple names, which suggests no shadowing, but I'll confirm it.

I'm keeping this strictly to rewrites that don't change behaviour. It would be easy to restructure the duplicated lookup into a shared helper, or to change how the cursors are managed. Either of those changes control flow and belongs in its own change, where it can be reviewed for behaviour. Here the point is that a reader can trust nothing moved. The SQL strings, the bound arguments, the `substring(0, 7)` guard and the `isfixed` check all stay exactly as they are.

The same kind of tidying goes through the related files. In the SMS adapter there's a redundant inner `arg1==null` check and a cast on `list.get(position)`. The adapter also keeps a `positioncheck` copy of `position` and looks up the checkbox again instead of using `holder.cb`. The pinyin helper keeps a needless `str` alias. The dialog builder allocates `map_tmp` and never uses it. Several activities write `new java.util.Date(...)` and wrap receivers in needless parentheses. For the `Date` change I need each file to actually import `java.util.Date` and not `java.sql.Date` or some other `Date`. For `holder.cb` I need the view holder to fill in that field when the view is inflated. Otherwise calling `setOnCheckedChangeListener` on a null `holder.cb` would throw a NullPointerException.

For verification, the behaviour to pin down is unchanged output. A fixed-line number whose prefix matches a `code` should still produce that row's city. A mobile number of at least 7 digits with no fixed match should still resolve through the first seven digits. Shorter numbers should skip the mobile query. After loading, the list should show the adapter, and the city pass should start. Checking and unchecking rows should still add and remove the right phone in `sendlistphone`.